The AI edit screen's voice trial task still launches its coroutine through the project's own CoroutineUtil helper. That helper takes an opaque bitmask argument and makes every coroutine constructor carry a trailing null. Other callers in the codebase are moving to the standard kotlinx.coroutines launch. This task should follow them, so that voice trials start the same way as everywhere else and the helper can eventually go away.

Right now both branches of the switch in AIEditGenerateTask.run call CoroutineUtil.launch on the activity's lifecycle scope. They pass a null context, a new ElementVoiceTrialCoroutine built with content, title, index and a trailing null, and the magic value 3. From how the other callers read, the 3 probably just means "use the defaults", so the null context and the default start mode fill in. I want the intent written out instead of hidden in flags. So I'll call BuildersKt.launch directly on the lifecycle scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep behaviour unchanged: it runs on the scope's own dispatcher, starts eagerly, and is cancelled when the activity is destroyed.

The trailing null in the ElementVoiceTrialCoroutine constructor goes away. That constructor is in another file, so it has to change in step, or this won't compile. The CoroutineUtil import goes too. Both branches stay identical, just as they are today, and I'm leaving that alone. A test should check that either kind starts exactly one voice trial in the activity's lifecycle scope with the right content, title and index, and that it is cancelled when the activity is destroyed.